The status screens keep their lazily resolved StatusViewModel in a field typed with an unclear internal interface, and they build its class reference through an equally opaque helper. The field should be typed as the standard Kotlin lazy type, so callers and tests can read it without depending on that odd type.

In LiveImage the constructor fills `viewModel` by calling `g.e.b.c.a.E0` with the activity, a class reference from `i.p.b.j_2.a(StatusViewModel.class)`, three nulls and the `d.a.a.e.b.n` initializer. The field is declared as `i.c`, and `getViewModel` casts `viewModel.getValue()` to StatusViewModel. Both `i.c` and `j_2.a` are unclear names. Anything reading the field, such as the wiring test that walks the saved-media fragments, has to name `i.c`. I switch the field type to `kotlin.Lazy` and build the class reference with `Reflection.getOrCreateKotlinClass`. I keep the `E0` call and its other arguments as they are, so resolution and scoping should stay the same.

The same pattern appears in SplashActivity, ImagePreview, VideoPlayer, LiveVideo, DeviceSavedMedia and both saved fragments, so all of them change together. The fragments drop their `j_2` import and keep `ParentActivityProvider`. This probably relies on `E0` returning something assignable to `Lazy`, and I still need to confirm that. The wiring test should read each fragment's field as `Lazy` and assert that `lazy.getValue()` is the same instance as the activity's `getViewModel()`.